The neon effect screen can crash with a null reference when a glow result arrives after the glow view has gone, for example once the layout is being torn down. The glow update should be skipped in that case, and the layout should stop holding its glow view when it is destroyed.

Right now the method that builds the glow bitmap blurs the alpha of `currentEffect` into `glow` and then calls `neonGlowView.setImageBitmap(glow)` without checking. If this runs after teardown, or before the view has been assigned, `neonGlowView` can be null and the call crashes. I'll guard that call with a null check. `subjectView` is still set unconditionally. Whether it can also be null at that point needs a look, but the crash I'm targeting is the glow view.

I'll also override `onDestroy` to clear `neonGlowView` before calling `super.onDestroy()`. That way late callbacks hit the guard and the layout no longer keeps a reference to the view. I only clear it when it is still the same view that `findViewById(R.id.neon_glow)` returns. That avoids dropping a view that was swapped in some other way, though whether that can happen needs checking. A test should run the glow update after destroy and confirm it completes without throwing, and should confirm the field is null after destroy.